When adding a wired device, failures in the binding step leave the user stuck. The specific error codes (bad lock ID, already bound, bound by another account, any other code) and network errors are only logged, so the progress dialog keeps spinning and nothing is shown. Each failure should close the dialog and show a message, with the code appended for unknown errors. Also, when no visitor password comes back, a fixed value is used instead of a generated one, and the master bind can fire more than once from the broadcast receiver.

Right now the result callback that handles the bind response switches on the error code. For "10902012", "10905001", "10905004" and the default case it only writes a Log.e line with the matching string, and onError does the same. A second request's onError is worse: it calls getString(R.string.smart_connsecond_txt_lock_fail) and throws the result away. In every one of these paths the progress dialog opened earlier is never closed, so the screen just hangs and the user gets no hint why.

The fix is to pair each log with hindProDialog() and showInfo(...), which already wraps showToastShort. I reuse the same string resources that the logs use, so no new text is needed. For the default branch I append result.getError_code() to the generic failure text so that an unknown code still reaches the user and can be reported. Both onError handlers get the generic failure string. I keep the existing logs as they are.

In randomCreateVisitorPwd, the empty-key branch and the branch where HTTPDecrypt returns empty or "0" both call MyUtils.createRandomPassword(1), drop its return value, and set visitorUserPwd and visitorPwd to a fixed literal. That is inconsistent with the success branch, where visitorPwd is the result of P2PHandler.getInstance().EntryPassword(visitorUserPwd). I take the first element of the generated array as visitorUserPwd and derive visitorPwd through EntryPassword the same way. All three branches then produce the pair in the same form. Whether callers expect visitorPwd in that transformed form probably deserves a quick look, but the success path already relies on it.

The broadcast receiver has two places that set isStopSetVisitorPwd and call deviceBindMaster(): the setVisitorPwdCount >= 5 guard and the final else branch. Neither checks whether the flag is already set. So a late or repeated broadcast after the stop can start a second master bind. The flag exists to mean "we already moved on", so I gate both calls on !isStopSetVisitorPwd. One thing to note for the count branch: once it is stopped, the condition is false, so execution falls through to the later state checks. Those checks also end in the guarded else, so a duplicate bind is still avoided. The password-error branch can still show its toast, which seems acceptable.

isRecieve and isInitPassword are probably written from network or receiver callbacks and read elsewhere, possibly on another thread. I mark them volatile so a write on one thread is seen on the other. A full lock seems heavier than these simple boolean flags call for.

A test should pin down four things. First, each listed error code, an unknown code and onError all close the dialog and show the expected text, and the unknown code's text includes the code. Second, with an empty key or a "0" decrypt result, visitorUserPwd is a generated value and visitorPwd equals EntryPassword of it. Third, several successful or over-limit broadcasts in a row call deviceBindMaster exactly once. Fourth, the password-error path still closes the dialog and shows camera_add_txt_pwd_error without binding.